The interstitial dialog wrapper no longer builds against the current SDK internals. It still refers to the old ad base type, its nested stats type, the old settings-key holder, and an old way of reading the active configuration, and none of these match what the rest of the SDK now uses. The wrapper must compile again and keep behaving exactly as it does now. That covers choosing the fullscreen or classic activity, the offline alert, the show-once rule, the missing-config handling, the optional GC run and the clamped present delay. Showing interstitials depends on it.

Today the wrapper stores the ad being shown as a `BaseDirectAd`, keeps its `BaseDirectAd.AdTarget` as `adStats`, and reads settings through `SdkKeys.SettingKeys`. It checks for a configuration with `sdk.getDataManager().getActiveConfig()`. On top of that type it calls `isFs2Enabled`, `getEventId`, `shouldShowNia`, the three `getNia*` text getters, `setInteractionEnabled` and `getAdTarget`. The rest of the SDK has moved on. Related code now uses `CoreSdk`, `SettingKeys` from the `setting` package, and `getStoredSettingValue` with those keys. So this file is left pointing at names that no longer line up, and that is why it fails to build.

I plan to switch the file over to what the SDK actually exposes. The ad type becomes `OooOO0O` from `com.applovin.impl.sdk.OooO00o`, and its stats type becomes `OooOO0O.OooO0OO_2`. Settings come from `SettingKeys` directly, and the config check becomes `sdk.getConfiguration()`. The method names on the ad type are unclear: `o00000oo`, `OooOOO0`, `Ooooo00`, `Ooooo0o`, `OooooO0`, `OooooOO`, `o0OO00O`, `o0000`. I have to match each one against what the old call did.

I could add a thin `BaseDirectAd` shim that wraps the real type, which would leave this file mostly untouched. I don't want that. `showAndRender` decides with an `instanceof` check on the ad it receives, and real ad instances would never be shim instances. Every show would then fall into the "unknown ad type" error branch. Keeping a second name for one class would also just spread the split further. Using the real type directly keeps that branch correct.

The riskiest part is the getter mapping. The title, message and button text are all strings, so if two of them are swapped the code still compiles but the offline alert shows the wrong text. The same goes for the fullscreen flag: a wrong boolean getter would quietly pick the wrong activity. I also need to confirm that `getConfiguration()` returns null in exactly the cases `getActiveConfig()` did. The missing-config path depends on that: it turns interaction on and records `SessionEvent.MISSING_CONFIG_ON_SHOW`. If the two differ, that path will fire more or less often than before.

The public return types of `getAd()` and `getAdStats()` change, so every caller, probably the activities that read the wrapper's current ad, needs updating in the same step. Any other file that still imports `SdkKeys` or `BaseDirectAd` needs a look too. Everything else stays as it is. The alert still needs an empty event id, the show flag, no network and an `Activity` context. The show-once rule still throws `IllegalStateException`. GC still runs on the background executor without blocking presentation. The delay is still `Math.max(0, …)` of `PRESENT_DELAY_MILLIS`.

Tests should pin down several things. The activity choice should follow the fullscreen flag in both directions. The alert should appear only when all four conditions hold, with the title, message and button text taken from the matching fields. The second show should throw when `SHOW_AD_ONLY_ONCE` is on. A null configuration should enable interaction and record the session event. An ad of the right type should reach `prepareAndPresent` rather than the error log. Delays of -200 and 500 should give 0 and 500 ms posts. Finally, `getAdStats()` should return the ad's stats object after presenting.